Once the control link is taken down on purpose, for example by disconnect, or while a reconnect is already under way, the receive loop still starts a new connection when it stops. The link then comes back by itself or reconnects twice. Only a real receive error should trigger a reconnect.

Today run() calls ServerConnection.restartConnection() after the loop, whatever made the loop end. The catch block sets connected to false and breaks, and that path should reconnect. But the loop probably also ends when it sees connected already false, and then it reconnects too. That happens when disconnect clears the flag, or when another reconnect has cleared it first. So a link dropped on purpose gets dialled again, and a reconnect already in progress can be doubled. I move the restartConnection() call into the catch, right after connected is cleared and before the break. Only an exception starts a reconnect. Any other end of the loop just returns. I also extend the Javadoc to say this.

The test's comment on closeLink says ReceiveTask starts a ConnectTask after connected becomes false. That is no longer true, so it should keep only the note about disconnect() exiting through GameMidlet.instance. The test should set connected to false on a live link. Then it should check that no new connection reaches the listening socket within a one-second accept timeout.